In the focused-monitor rule filter popup, picking a different source group after the first load updates the filter list but does not tell the host screen. The monitored list therefore keeps showing stale results. Later group selections should reload the list, as the first load already does.

In onSuccess the code returns early when the data list is null or empty. On the first load mPresetThemeArry is null, so it calls getFilterList(groupId, data). That path probably fetches the preset themes and then reports the IDs through mListener.getIdFinish. On every later load the cached mPresetThemeArry is reused. The filter beans are rebuilt, mFilterData is refilled and mFilterAdapter gets the new instance, but nothing notifies the listener. The caller never learns the new groupId and never reloads.

The fix is to call getIdFinish on the cached branch too, passing groupId and the ID of the first subject rule of the first preset theme. I'm assuming that is the same default the first load reports, which I still need to confirm in getFilterList. I'm not re-fetching the themes, because caching them is deliberate. I guard on mListener being null. Indexing get(0) twice assumes the cached themes and their rule lists are non-empty, which I should check. A test should switch groups twice and assert that getIdFinish fires with the new groupId each time.